When the game page calls logout through the JavaScript bridge, nothing happens: the SDK session stays open. After the SDK reports that logout has finished, the app still thinks the player is logged in. The login button also stays hidden, so the player cannot log in again. Logout should really end the session and let the player log back in.

Right now the `logout()` method exposed to the page through `@JavascriptInterface` has an empty body, so a logout request from the page never reaches the SDK. The SDK listener also ignores login state. `onLoginSuccess` shows the float button and builds the JSON callback but never sets `isLogin`. `onLogoutFinished` only prints a line. So the activity's `isLogin` flag never follows the real session. I'll have the bridge method call `HuoUnionHelper.getInstance().logout()`. I'll keep the state updates in the SDK callbacks rather than in the bridge method, so the flag changes only when the SDK confirms. That also covers a logout started from the SDK's own float menu.

`onLoginSuccess` will set `isLogin` to true. `onLogoutFinished` will set it to false and make `loginBtn` visible again. `onLogoutFinished` receives a `code` argument that I'm not checking. If it can report failure, that still needs a look. I also need to check that the callback runs on the UI thread before touching the view.

A Robolectric test should drive login, then logout through the bridge. It should assert that the SDK log records the logout call and that the login button is visible again afterwards.